In the group detail grid, entries that fall into the adapter's fallback (else) branch try to load an avatar from the entry's icon data and show a delete badge in edit mode. These entries should always show the default avatar and never offer deletion, so users cannot try to remove them.

In getView of GroupDetailAdapter, the else branch takes the first header image from info.icon using CommonTools.getFirstHeaderImage. It falls back to s24_icon_morentouxiang when that image is empty, and otherwise passes it to mImagefFetcher.loadImage. It also makes badge_delete visible when editable is true, unless the group is a qunzu and info.id matches getQunzu(). For entries that reach this branch, that means a possibly wrong or failing image fetch and a delete control that should not be there.

I'll keep headIV visible but always set the default drawable, and hide badge_delete unconditionally. I won't just tighten the editable or qunzu condition, because deletion should not be offered here at all. The if branch stays as it is, so its avatar and badge logic is untouched. Because views are recycled, every path has to set the image and the badge visibility explicitly. A test should check that in edit mode, an entry in this branch shows the default image and a hidden badge even when info.icon has a URL. I still need to confirm what the branch's condition means.